The network response models for ParaglidingEarth and Open‑Meteo do not work with kotlinx.serialization as written. Their generated serializers are built on look‑alike types from the `unnamed` package instead of the library's own descriptor, encoder, decoder and serializer types. The write path casts the encoder to one concrete class and checks "encode defaults" without saying which element. These serializers should plug into kotlinx.serialization like any plugin‑generated serializer, work with whatever encoder the format supplies, and skip or write the default empty `features` list correctly, so the remote data layer can decode and encode these payloads.

Right now `ParaglidingEarthFeatureCollection` and its `$serializer` depend on a set of types from the `unnamed` package: `ClassDescriptorBuilder` for the descriptor, `CompositeEncoder`/`CompositeDecoder`, `GeneratedSerializerBase`, `UnknownFieldException`, and the `@SerializableMarker` and `@Generated` annotations. `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` already come from kotlinx.serialization. So half the contract is the library's and half is not. Whatever `encoder.beginStructure` returns is a library `CompositeEncoder`, and the code then treats it as something else.

The clearest symptom is in `serialize`. The result of `beginStructure` is cast to `CompositeEncoderImpl` before `encodeSerializableElement` is called. Any real format, such as Json, hands back its own encoder, and a cast to a foreign class will probably fail at runtime. The default check also calls `shouldEncodeElementDefault(descriptor2)` with no element index. The library method takes the descriptor plus the index, so it can decide per element. The one element here is `features` at index 0. The intent, per the existing comment, is that an empty list is the default and is skipped unless defaults are forced.

My fix is to switch every reference to the library types: `PluginGeneratedSerialDescriptor` for the descriptor, `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder`, `kotlinx.serialization.internal.GeneratedSerializer` as the interface, `kotlinx.serialization.UnknownFieldException`, and `@Serializable` on the class. The `$serializer` gets the hidden‑deprecation annotation the plugin normally puts on it, with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message. That replaces `@Generated`. I drop the cast and call `encodeSerializableElement` on the `CompositeEncoder` directly, and I pass index 0 to `shouldEncodeElementDefault`. I could keep the local types and wrap library encoders in adapters, but that adds a translation layer with no benefit. Matching the plugin's shape is simpler and keeps these classes interchangeable with real generated serializers.

The lazily built features serializer stays as it is: `LazyUtils.lazyLocked` with `PUBLICATION` mode, now with `SerializerProvider(10)` in place of `SerializersProvider(10)`. That class is probably renamed alongside this, so I still need to check that it exists under the new name and resolves the same list serializer. `ColorFactory.areEqual` and `MiscUtils.EMPTY_LIST` stay in the default check. The descriptor still has the name "com.sydafen.data.remote.ParaglidingEarthFeatureCollection", one element, and `features` marked optional.

The same migration applies to the sibling models, so they should all move together. Those are `OpenMeteoHourlyForecastResponse`, `OpenMeteoForecastResponse`, `ParaglidingEarthFeature`, and more. Primitive serializers such as `DoubleSerializer`, `IntSerializer` and `StringSerializer` move to the library's internal package, and each `CompositeEncoderImpl` cast goes. The nested `$serializer` references, for example `OpenMeteoDailyResponse.$serializer.INSTANCE`, need those classes migrated too. I still need to check the deserialize paths in this file for `CompositeDecoder` calls whose signatures may differ from the library's.

A test should round‑trip a `ParaglidingEarthFeatureCollection` through a real Json instance. It should check that an empty `features` list is left out by default and written when defaults are forced. A populated list should encode and decode unchanged, and input with no `features` key should decode to the empty default. A nested case from the Open‑Meteo models would also confirm that nested element serialization no longer depends on the encoder's concrete type.